The recruit form screen's code is hard to follow because its names don't match what they hold. The adapter for the present-address state spinner is called spinnerArayAdapter. The name spinnerStateAdapter is actually used for the permanent-address state spinner. The helper methods are named setAdapter, setBdapter, setUdapter, setCAdapter, setQAdapter and setDAdapter. Loop variables called code hold display names, and the unit and designation responses sit in variables named after states and cities. I want every name to say which spinner or data it belongs to, with no change in behaviour. The full recruitment screen should follow the same naming.

Today this activity fills several spinners from separate network calls: present state, permanent state, units, present district, permanent district, qualification and designation. Each response handler clears a list and, except the unit handler, adds a placeholder such as "Select State". It then loops over the data, adding each item's getName() into a local called code, and calls a small helper. That helper creates the ArrayAdapter the first time and calls notifyDataSetChanged afterwards. The helpers have opaque names like setAdapter and setBdapter. The fields are worse. spinnerArayAdapter is attached to pstateSp, while spinnerStateAdapter is attached to perstateSp and wraps listperStateSpinner. Anyone reading the recruit-loading code, which looks up the saved state's position, has to trace back to learn which spinner it means.

The fix is purely a rename. The present-address state adapter becomes spinnerStateAdapter and the permanent one becomes spinnerperStateAdapter, matching the existing listStateSpinner/listperStateSpinner and pstateSp/perstateSp pairing. The helpers become setStateAdapter, setperStateAdapter, setUnitAdapter, setCityAdapter, setperCityAdapter, setQualificationAdapter and setDesignationAdapter. In the unit and designation handlers, the response locals become getunitsmodel and getdesignationmodel. Every loop local code becomes name, including its use in the onNothingSelected log lines. I am keeping the "per" prefix rather than inventing a new word like "permanent", because the lists and the other city adapter already use it. Consistency with what is there beats a nicer name that appears only once.

The real hazard is the swap itself. spinnerStateAdapter already exists with the other meaning, and both fields are ArrayAdapter<String>. The compiler will not object if one reference is left pointing at the wrong spinner. I have to change every use of both old names in the same pass, not one after the other. That includes the block in the recruit response that checks state against the adapter and calls pstateSp.setSelection. It must end up on spinnerStateAdapter, the present-address one, or the saved state would be looked up in the permanent list.

The method renames need every caller updated. The state, permanent state, unit, city, permanent city and designation calls all sit inside their response handlers, including the empty-result else branches for the two district spinners. I still need to check where setQAdapter is called, probably near the end of the qualification handler. Because these methods are package-private, I should also search the project for any outside callers before renaming. A missed caller fails to compile, which is at least loud.

The full recruitment screen declares the same confusing pair in a single field list. There, initAdaptersAndListeners builds spinnerArayAdapter on listStateSpinner for pstateSp, and spinnerStateAdapter on listperStateSpinner for perstateSp. Its state and permanent-state handlers call notifyDataSetChanged on them and use the same code local. It gets the same swap and local rename, so both screens read alike. The same risk of a silently crossed reference applies there.

Nothing observable should change, so a test should pin down the wiring rather than anything new. After the states load, pstateSp's adapter should hold listStateSpinner and perstateSp's should hold listperStateSpinner. When a recruit with a saved state arrives after the states, pstateSp should select that state's position in the present-address list. A second load should reuse the existing adapter instead of creating a new one. The same adapter-to-spinner checks are worth running on the full recruitment screen.